Changing the profile picture does not stick. The file upload succeeds, but the user's record is never updated with the new picture URL, because the user data ends up in the call that creates photo posts instead of the one that saves the profile. After a successful upload, the new picture URL should be saved to the user's profile so the change persists.

Right now the upload success handler in ProfileViewModel runs once for each file that finishes uploading. It reads the current user from repository.getCurrentUser() and sets propicUrl from that file's name. It then serializes the user as a JSON request body and hands it to repository.postPhoto along with a ServerUserEventListener. That is the wrong call. postPhoto is probably meant for photo posts, so the serialized user record goes to that endpoint and the profile itself never gets the new URL. The fix is to send the same body and listener to repository.updateProfile. The serialization, media type and listener stay as they are.

getCurrentUser() probably returns a nullable user after the other changes, so I assert non-null here. Reaching this branch means a signed-in user started the upload, so a missing user is a broken state rather than a case to skip quietly. I also open up repository and loadingData beyond private, probably so other code or tests can reach them, and loadingLiveData stays as the read-only view. A test should check that a successful upload calls updateProfile with a body whose propicUrl is built from the uploaded file's name, and that postPhoto is not called.